The network callbacks in this activity all call the server's payload `t`. That covers the delete callback, the upload callback that stores the returned accessory id and picture for each photo slot, and the callback that loads a doctor's existing photos. The single-letter name says nothing about what it holds, and it makes the slot-assignment and photo-loading logic harder to read and review. The parameter should be named for what it is, the server response, in every one of these callbacks. Behaviour must stay exactly the same, with no change to requests, checks or slot handling.

There are three anonymous HttpCallback implementations here, and each overrides onSuccess with a parameter named `t`. The delete callback takes a raw Object and never reads it. It only hides imageViewphoto and resets the slot. The upload callback takes an AccessoryDate. Depending on `type` 1 to 4, it reads `t.getList().get(0)` to fill the matching pair of del*Id and del*url fields. The getDoctor callback takes a DoctorPhotoDate, returns early when the body or its list is null, and otherwise loops over the list and calls showPhoto with each entry's type, id and picture. The problem is only readability. `t` is a generic-parameter style name, and in the upload branch it appears eight times in a row, which buries what is being indexed.

I plan a straight rename of the parameter to `response` in all three overrides, and I will update every use inside each body. A local variable that caches `response.getList()` would tidy the repeated calls, and so would a guard on the `get(0)` access. I am holding off on both. Either one changes structure or behaviour, and the aim is a purely naming change that reviewers can confirm at a glance. So the existing comments stay as they are. That includes the note that an empty upload list throws after the buttons have already switched, and the redundant null check in getDoctor before computing `size`.

Since these are anonymous-class parameters, the rename is local to each method body. The HttpCallback interface and its generic signature stay the same, and no caller is affected. I need to make sure no `t` is left behind in any of the four `type` branches or in the showPhoto call, or the code will not compile. I also need to check that `response` doesn't shadow a field of the activity or of BaseCameraActivity. A quick search of the class and its parent should settle that. The delete callback never reads its argument, but I will rename it too so the three callbacks are consistent.

Nothing new needs testing, because behaviour is unchanged. A successful compile plus the existing flows are enough. Those are: upload a photo to each slot and see the right del* fields set, delete it and see the slot return to its add state, and open the screen with existing photos and see them placed by type.